In the dispatcher's kind 22, the target is cast to PhotoModel and its items list is read. The object that actually reaches that branch is the purchase screen's state, so the cast is wrong. The branch should read that state's product list and lay it out as the lazy list's rows, with the item count, keys and content taken from it.

Kind 22 in DispatchLambdaUnbuiltKinds takes this.target and a ViewBinder. It builds a KeyedLambda and a ContentLambda over an ImmutableList and sizes the list from that list's size(). Today it casts the target to PhotoModel and reads photoModel.items. The target is really a PurchaseScreenState, so the cast is wrong and the field read makes no sense. I also need to check the kind 7 comment in ListItemContent, which names PhotoModel as its extra. It is probably the same mix-up and should say PurchaseScreenState.

The fix is to cast to PurchaseScreenState and read its products list. Everything after that stays as it is: the count, KeyedLambda with 25, and ContentLambda with 3. I keep the local name photoModel, so the rest of the branch does not need touching.

I should still confirm that products really is an ImmutableList. I also need to check that the content lambda, probably ContentLambda kind 3, casts each item to the product type and not PhotoItem.

A test should build a PurchaseScreenState with a few products and invoke kind 22 with a ViewBinder. It should confirm that the list count equals the number of products and that no ClassCastException is thrown.